The loader in DataSourceLoader casts the result of the typed bean lookups to DataSource, but the lookup already returns that type. Compilers and IDEs flag these casts as unnecessary. They should go, so the class reads cleanly and builds without such warnings.

In DataSourceLoader, two methods end by returning `(DataSource) beanFactory.getBean(beanName, DataSource.class)`. The first registers the singleton from `SqlDAOHelper.getDataSource()` if needed, and the second registers a routing proxy whose target comes from another typed lookup. The two-argument getBean is generic in the requested class, so it already yields a DataSource and the cast does nothing. The neighbouring `proxy.setTargetDataSource(beanFactory.getBean(routeBeanName, DataSource.class))` already relies on that and uses no cast. I drop the casts and leave the typed lookup itself alone.

I am not switching to the one-argument getBean(name), because that would need the cast again and would lose the type check Spring performs. Behaviour stays identical. A bean of the wrong type still fails inside getBean rather than at a cast. No test change is really needed. A test that asserts each method returns the registered DataSource instance would be enough to confirm nothing moved. Other files in the cleanup probably get the same treatment, and they deserve a quick look for similar redundant casts.